Request callbacks report errors under different names. Some view models call onFailure, and the chat code calls onFail. Every view model should report a failed request through one error method, onError, on a single shared callback type. Then anyone implementing a callback handles both outcomes the same way everywhere.

Right now loadLearningCentreDetail hands detailId unchanged to getLearningCentreDetail, applies RxSchedulers.applySchedulers, and subscribes with callback::onSuccess and callback::onFailure. Its Javadoc also tells callers to handle onSuccess and onFailure. Other view models such as CoachManageViewModel, FatReducerViewModel and LossWeightPlanViewModel use onFailure the same way, while ChatViewModel calls callback.onFail through a lambda. The callback contract should be one success method and one error method taking a Throwable, named onError. I'm pointing the error path at callback::onError and fixing the comment, so the documented contract matches what is actually invoked.

A bare method reference works because RxJava's error consumer receives a Throwable, which matches onError directly. This is a rename across many files. Every class that implements the callback has to rename its method, and any remaining onFailure or onFail call sites elsewhere probably still need a look. The compiler will flag whatever is missed. A test should check that a successful getLearningCentreDetail reaches onSuccess and that an error from it reaches onError with the same Throwable.